The overriding wrappers in the post-scoop activity, which hand calls to the UI thread or a background executor, use parameter names that do not match what the values mean. Examples are `mMissionId` for a draft id, `text` for a user id, `isAnonymousMode` for a gallery flag, and a repost signature full of unrelated names. The same methods are also named differently in each activity. Anyone reading or debugging these wrappers is misled about what is passed where. The parameters should carry one consistent, meaningful set of names across all activities that share these methods, with no change in behaviour.

Each override in this activity subclass does the same thing. It takes its arguments as finals, wraps a call to the parent method in a Runnable for `UiThreadExecutor.runTask` or in a `BackgroundExecutor.Task`, and forwards the arguments in order to `super`. Background tasks catch any Throwable and pass it to the default uncaught exception handler. The logic is fine. The parameter names are the problem. `doPostExclusive` calls its arguments `text`, `groupSocialId` and `mMissionId`. `doPostPublic` ends with `isAnonymousMode`. `saveDraftToDatabase` uses `isComment` and `isExclusive`. `doRepostExclusive` has fourteen parameters with names like `sourceRef`, `mediaWidth` and `overlayUrl`. These names say little reliable about the values, and the sibling activities use yet other names for the same methods. MapMissionActivity_ has `token` and `columnId`, MissionDetailActivity_ has `accessToken` and `language`, and CameraTutorialActivity2_ has `username` and `cloud_name`.

I want one vocabulary everywhere. The post methods take `userId`, `postsInfo`, `fileName`, `draftId` and `templateMode`, and where present `newDraftId` or `isGallery`. The draft, media and share-link methods take `draftId`, `path`, `url`/`id` and `id`/`scoopId`. `showErrorMessage` takes `exception` and `finishAfter`, `showResultSendMail` takes `message`, and `handleServerTime` takes `task`. These probably match the names the parent class declares, but I still need to check each parent signature so the wrappers don't invent a third naming. The repost method gets `isFree`, `repostId`, `location`, `latitude`, `longitude`, `categoryId`, `countryCode`, `eventId`, `price` and then the social tokens.

The alternative would be to add comments explaining what each oddly named argument really is, or to fix only the worst offenders. I'd rather rename. Java binds an override by types, not names, so renaming cannot change which method is overridden or how callers reach it. Comments would go stale, and a partial rename would leave the activities disagreeing. A rename keeps the wrappers a plain mirror of the parent API.

The main risk is order. Each forwarding call to `super` must pass the arguments in the same positions as before, and the work is only a rename. For the long repost signature, two floats (latitude, longitude) and several adjacent Strings could be swapped without any compiler error, so I'll compare positions one by one against the parent. The other edge case is name clashes. The background wrappers declare `catch (Throwable e)`, but that catch sits inside the anonymous class, so a parameter named `e` there would still compile. I only use `e` in `onHandleFailed`, which runs through `UiThreadExecutor` with no catch block, so it is fine. In `showErrorMessage` I move away from `e` to `exception` anyway. The parameters stay `final`, which the anonymous classes need for capture.

The same rename has to happen in MapMissionActivity_, MissionDetailActivity_, CameraTutorialActivity2_ and the other activities that override these methods. MissionDetailActivity_ also needs its own methods renamed: `translateHashtags(content)`, `loadMissionDetail(missionId)`, and `task` for the loaded callbacks. Any Javadoc in these classes that mentions the old parameter names should be checked as well.

A test should pin down that behaviour is unchanged. For each wrapper, it should check that the parent method gets exactly the values passed in, in the same order, on the expected executor. UI-thread wrappers should post to the UI thread and background ones should run off it. A repost test should use distinct values for every position, and especially different latitude and longitude, so a transposition would fail. A clean compile of all affected activities covers the shadowing and override-matching concerns.